The settlement-form test carries its own private test plumbing. It has a fake media-store provider, a PNG writer, a login routine, a reflective field probe, and direct calls to onActivityResult with hand-copied request codes. Most of this repeats what the shared test base already offers to other screen tests. The duplication makes the test long and brittle, and it drifts from how the rest of the suite drives the app. I want the test trimmed to the shared helpers and standard Robolectric result delivery, with the same behaviour checked: photo uploads, saving, login routing and commit.

Right now the test for SettledActivity builds a lot of scaffolding itself. It writes coloured PNGs through a private png(OutputStream, int) helper. It registers a nested Gallery ContentProvider under MediaStore.AUTHORITY so that any picked image resolves to one cached file. It logs in through its own logIn(String), which types the phone and PASSWORD and returns nextStarted. It reads the private uploadPhoto field through a hand-rolled getDeclaredField wrapper. To feed photo results back, it takes ShadowActivity.IntentForResult from getNextStartedActivityForResult and calls form.onActivityResult with that requestCode. Then it reopens screens with Robolectric.buildActivity(...).setup().get().

None of this is specific to the settlement form. The base class the test extends already supplies launch, click, type, text, toastAfter, waitFor and context, and it probably also offers image seeding, a PNG writer taking a File, a logIn taking phone and password, and helpers that assert which activity was started or opened. I still need to confirm the exact signatures of offerImages, png(File), logIn(phone, password), started, opened and launch(class, intent) before relying on them. Keeping private copies means two ways of faking the gallery and of logging in. If the shared ones change, this test silently keeps the old behaviour.

For delivering results, I prefer shadowOf(form).receiveResult(intent, RESULT_OK, data) over calling onActivityResult directly. receiveResult looks up the request code the activity actually used for that intent. So the test stops depending on the number, and it goes through the normal dispatch path instead of invoking a lifecycle method by hand. That lets photo() return a plain Intent from getNextStartedActivity, and it can become static. The gallery check then reads gallery.getAction(), and the camera check reads the "output" extra straight off the intent. The reflective probe shrinks to ReflectionHelpers.getField(form, "uploadPhoto") != null. It still touches a private field, but it uses the Robolectric utility instead of bespoke try/catch code, and I'll keep a comment saying it waits for the qn_upload token.

A few details need care. The camera flow still requires a real file at external storage under image/photo.png before the result arrives. So I write it with png(new File(getExternalStorageDirectory(), "image/photo.png")) and keep the assertion that the output Uri path is "/external/image/photo.png". The picked Uri stays MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "7" appended, and offerImages(1) has to make that resolve to a readable image. I'll need to check it seeds at least that id, because that is the case the removed Gallery provider covered by answering every query. The licence photo can pass photo(...) straight into receiveResult, since nothing else is asserted on that intent.

In the login checks, the old code compared the started component's class name by hand, or built the reopened activity itself. I'll use started(logIn(...), SettledActivity.class) to get the intent and still read settledStatus 1101 from it. For the commit case, opened(form, SettledStatusActivity.class) should both check the target and launch it, which replaces nextStarted plus buildActivity. The reopened form goes through launch(SettledActivity.class, next).

After the cleanup, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Robolectric, ShadowActivity, ShadowContentResolver, FileOutputStream, OutputStream and Field all go away. I add ReflectionHelpers and File. The assertions themselves should stay as they are: the three warn icons go GONE after each upload, both "保存成功" toasts still appear and the form stays open, and the restored shop and person names still match. After commit, the toast still says "提交成功，请等待审核", the status screen shows "信息正在审核中" with 1201 and the coordinates, and each phone number routes to the right screen. The missing-address case still shows "请选择店铺地址" and leaves the status at 1000. If all of these still pass, the refactor hasn't weakened the test.